The transfer screen for sending from a Russian card (and by full name) no longer builds against the current shared APIs. The payment-method model, the alert helpers, the commission and rate helpers, the transfer view model and the payment-method child fragment have all changed their parameter names or return shapes. The data-binding call in onViewCreated also has to match the binding class. The screen needs to compile again and keep behaving as before. Limits, commissions, rates, the source-method dropdown, card BIN lookup and transfer approval should all work as they did, so users can keep making these transfers.

Right now this fragment calls several collaborators with argument names they no longer accept. It builds PaymentMethodProps in three places with defaultCurrency, currentCurrency, type and typeName. Those are the "without card" entry in setupPaymentDropDown, the placeholder method built from selectedMethod.type, and the result of checkCardBin. The model now names these fields isBalanceQueryable, isDefault, method and accountMethodType. I keep the same values: both flags false, the method string in method, and the card type, or the empty string, in accountMethodType. The renames line up one to one, so I am mapping names, not changing behaviour.

The helper calls have the same problem. The confirmation dialog callback is now confirmFun instead of onAccept. showProgressDialog takes fragmentManager instead of supportFragmentManager. CommissionsHelper.getCommission takes transactionType and currencyCode instead of commissionPayload and sourceCurr. getCurrencyRateByGate wants destCurrency and destGate. The approve-transfer call takes isOwnWallet, currency and destAccountPhone. Each one is a rename with the same argument, so I keep named arguments and change only the labels. That keeps the call sites readable and stops a silent mix-up between the source and destination currency parameters. The child TransferPaymentMethod fragment exposes currencies as a property, so I assign it instead of calling a setter. For the binding I call setViewModel directly. The binding classes expose setViewModel and route setVariable for BR.viewModel into it, so this does the same thing.

Some shapes changed too. MultiCurrencyTransfer.currencies is probably nullable now, so I call orEmpty() before distinct(). That doesn't change the existing edge case: the code still reads data[0], and the comment there already says an empty list throws. I am not trying to fix that here. The alert's message parameter also seems to be non-null now, so it.message becomes it.message.orEmpty().

The larger change is prepareData. Its collect block used to receive only the limits model. Now it emits a list with the limits first and the commissions second. I unpack index 0 as TransactionLimitModel and index 1 as CommissionModel, and store the commission in commissionModel so calculate can pass its payload to getCommission. I bind the limits to a local named it so the existing code about code == 200, payload and changeLimits reads the same. The casts depend on that order, so I'll note the order in a comment. If the emitter ever changes its order or sends fewer items, this will fail at runtime with a cast or index error, so the producer side still needs a look to confirm the contract.

In setupPaymentDropDown the view model now offers getMethods(), and its result is a wrapper rather than a plain list. I take sources?.card.orEmpty(), so a null response or a missing card list still leaves the "without card" entry as the only option. That entry is still appended last. It also matters that only card sources reach the spinner. If the wrapper holds other kinds of method, they are left out on purpose, because this flow starts from a card.

For testing, I'd check that the approve call gets isOwnWallet true exactly when destMethod.accountId equals accID. I'd check that calculate uses the commission payload taken from the second element of prepareData. I'd check that a null methods response gives a spinner with just the "without card" entry, and that a BIN lookup result fills method as "card" and accountMethodType as the card type.